When a text is longer than its list and gets measured again after a change, the framed text widget loses its 20-pixel frame allowance twice and ends up shorter than it should. A focused item with such text also draws highlight bars behind lines it doesn't show, so bars spill below the visible area. Both should match what is actually on screen.

In the measuring code, when `BaseScreen2.isActionCode(state)` holds, `maxHeight` drops by 20 before the overflow check. On overflow the code either measures again narrower or switches to line mode. As the comment I'm adding says, that retry receives the limit that has already been reduced. So on the `scroll` pass the 20 pixels come off a second time. I'm guarding the subtraction with `!scroll` so the frame space is reserved only once. I'm not restoring `maxHeight` before the retry, because passing the reduced value along is what carries the reservation forward. In paint, the bar loop runs up to `lines.length`, but `blockHeight` and the vertical alignment already use `count`. The loop should stop at `count` so the bars match the visible block.

A test should use a long text in the about screen, remeasure, and check that the about node's height is its parent's height minus exactly 20. It should then focus the back link, confirm its shown count is below its line total, and paint it. The bar colour should appear at the first line, and white should appear below the node's height.